The holder class for the pending login info is named PermissionRequestLauncher. It launches no permission request. It only carries login info handed to the login screen and some small static helpers. The misleading name makes the logout and auto-login flow hard to follow, so the class should get an accurate name.

Today BaseNasStatusActivity's logout path clears SessionRepository and SessionManager. When userLogout is set, it copies PiLoginState.loginInfo into PermissionRequestLauncher.pendingLoginInfo and then starts LoginContainerActivity with a cleared task. LoginContainerActivity.tryAutoLogin reads that field once and nulls both pendingLoginInfo and pendingLoginExtra. The same class also hosts unrelated static helpers: hideSoftKeyboard, beginTraceSection, asList and createEmojiConfig. Its doc comment ties it to an activity result launcher that it does not implement. I am renaming the class to AppGlobals and not splitting the login handoff into its own class. No caller uses both kinds of member, but a pure rename keeps behaviour identical and is the smaller step.

Every reference has to move together, or the build breaks. That includes this activity, CallbackTask, ContinuationTask, MainActivity, LoginContainerActivity, TaskRunnable, TaskDispatcher, EventLogFilterActivity and FontLoader2. I also need to update the class comment. Nothing changes at runtime. A check should confirm that a user logout still lands on the login screen and auto-logs-in once with the saved info. It should also confirm that a second call to tryAutoLogin falls through, because the fields were cleared.